The avatar test on the personal info page is weak. When the choice dialog opens, it clicks the list's second entry by calling performItemClick directly, and passes null as the view if the list has fewer than two laid-out rows. So it can "choose the gallery" even when no gallery row is actually on screen, and it never checks what that row says. The test should drive the menu as a user would: find the visible second row, confirm it reads "Choose from album", and tap it.

Today the test calls performClick on the avatar item, then pulls the list out of the latest dialog and asserts that it is not null. It then calls list.performItemClick with getChildAt(1), or with null when getChildCount() is not above 1, and idles the main looper by hand. This bypasses what the user actually sees. The click can fire with no row behind it, and nothing proves that position 1 is the gallery entry. The only link is the comment. If the menu order or text changed, the test would still reach the intent check, or fail there for a reason that is hard to read.

I want to reuse the shared helpers on SignedInServerTest. tap probably clicks the view and then idles the looper, which is why the direct ShadowLooper call and its import can go. shownRow probably fetches a laid-out row at a given position and fails when that row is missing, which covers the null case that the old ternary passed through silently. I'm assuming both behaviours and should confirm them in the helper class. With the row in hand, I look up the TextView with id R.id.text inside it and compare its text to "Choose from album". This ties position 1 to its label. The open-avatar step moves to tap as well, so both clicks are driven the same way. The checks on the pick intent that follow stay as they are.